The OCR folder grid card holder no longer builds against the current base view holder or the binding generated for the round_card4 layout. Its generic arguments are in the wrong order for BaseDbViewHolder, and it refers to binding views (the logo, title, price, subtitle and content view) by names the binding probably no longer exposes. The holder should compile again and show exactly what it shows today: the icon chosen by sortIndex, the document count, the formatted date, the record name, the "new" badge, and the dimmed, disabled state for the same handler modes and empty folders.

Today OcrFileViewHolder extends BaseDbViewHolder<RoundCardBinding4, RCOcrRecordBean>, with the binding type first. The neighbouring holders are moving to data first and binding second: OcrRecordViewHolder becomes <RCOcrRecordBean, ItemDetailBinding2>, and RecordViewHolder gains an explicit Any? data type. So the base class probably declares its parameters as data, then binding. With the old order, the override onBindData(data: RCOcrRecordBean, …) would not match the base signature, and mDataBinding would have the wrong type.

The body also uses fbd.logoImage, titleText, priceText, subtitleText and contentView. I will map these to the binding's ivLogo, tvTitle, tvDate, tvMoney and root, keeping each value in the same slot it fills now. The count text "${childSize}个文档" goes to tvTitle, formatDateTime(createTime) to tvDate, and recordName to tvMoney. The name tvMoney holding a record name is odd, but I keep the data flow unchanged and do not reshuffle fields. tvNew and viewAlpha keep their names. I considered adding alias properties on the binding, but that would diverge from how OcrRecordViewHolder and HomeMenuBinder are being fixed, which is by using the binding's own names directly.

The one real behavioural risk is the switch from contentView.isEnabled to root.isEnabled. If contentView was a nested view and not the card's top-level view, disabling root could change which area ignores touches. The layout still needs a look to confirm root is the view that should be disabled. The rest stays as it is: the sortIndex branches (1, 2, 3, else PDF), the handlerType.ordinal branches (0 and 2 enable, 1 dims), and the dimWhenEmpty override, which dims when mCheckList is non-empty or childSize == 0. The menu click listener is still rebuilt on every bind. OcrRecordClickListener calls holder.listener?.onMoreClick, so listener must stay accessible from that class.

A test should bind records with sortIndex 0 through 4 and check the icon resource. It should check the three texts and the badge visibility for isRead true and false. For each HandlerType ordinal, with dimWhenEmpty off and on, it should assert viewAlpha visibility and root.isEnabled, including childSize == 0 with an empty check list.